The worker tests in the construction app skip over the bank-card step and the certificate fields. In the person-modify flow, the test clears the wage card number and submits, which never goes through photographing the card. In the registration flow, the test checks only that the person shows up in the list by phone number, so nothing confirms the entered data was saved. I want both flows to run the way a real user goes through them, and I want the registration test to prove the certificate details reach the person's detail screen.

Right now the modify-person test in WorkersTest types a card number and taps btn_manage_person_3_sure. It waits for the prompt "请上传银行卡照片并完善相关信息", then simply empties et_rgst_person3_wage_card_number and submits again. That only works because an empty number gets past the check. It never exercises the camera screen or the photo upload. The registration test already captures both sides of the card with pickCard. It then waits for the card number "6222020000000000", types the holder name and taps complete, without waiting for the upload to finish, so it can submit before the photos are attached. Its last step is awaitText on the phone number in the list, so nothing saved behind that row is checked.

For the modify flow I'll mirror the registration flow. I'll feed a bank-card JSON through pickCard for btn_upload_front_bank and btn_upload_back_bank and pass R.string.label_person_detail as the return screen. I'll give it a different number and the bank name "中国建设银行" so I can wait for that name to appear as proof the recognised fields were filled in. Then I'll type the holder name "赵大勇" before submitting.

Waiting on text alone isn't enough, because the upload is asynchronous. I'll use app.until on the fragment's view model and cast app.screen to FragmentManagePerson4 or FragmentRegisterPerson3. The wait holds until both frontWageCard and afterWageCard are non-null on personModifyDetail or personDetail. This reaches into mViewModel directly, so the fragments have to expose it. I expect they do, but it needs a look. It also needs the FragmentRegisterPerson3 import. I could add a fixed sleep instead, but that would be flaky.

For registration, I'll fill et_certificate_name and et_certificate_id after the name-mismatch round-trip. Then I'll tap the search result row instead of just reading it, wait for the label_person_detail screen, and assert "T51010019900101" is shown there. That ties the test to the data surviving the round trip, not just the list entry. The mismatch case with "李四" stays as it is.